Several Robolectric test classes need a song playing so the player has an audio session. Today each one reaches into another test class for that helper, or keeps its own copy. Tests should share one place for this setup so they stop depending on each other.

The same four steps now live in two places: TimerTest.play and EqualizerTest.play. Each connects the player, sets the playlist from MediaLibrary.queryMusic, plays index 0 and settles. LockScreenTest and FadeTest import TimerTest.play statically. EffectPanelTest and VisualizerTest call EqualizerTest.play. So tests couple across classes for no real reason. The obvious home is the Hosted base class, because every one of these tests extends it and it already owns connectPlayer and settle. I'll add a protected playFirstSong there and delete both static copies.

The name collides with the existing @Before methods called playFirstSong in EqualizerTest, EffectPanelTest and VisualizerTest. Those would become overrides that call themselves, so I'll rename them givePlayerASession. VisualizerTest still grants RECORD_AUDIO before playing, and that order must stay. connectPlayer already calls settle itself, which the doubled settle in playFirstSong tolerates. The MediaLibrary and PlayerClient imports move into Hosted. Only TimerTest's click helper stays shared.

The existing tests should pass unchanged in behaviour. FadeTest calls playFirstSong twice in one test, so a second call should just reconnect and replay without harm.